The database upgrade steps in the fitness database helper still reset sync times through the old setter, `setLastSyncTimeOld`, on the app base instance. That covers the step that seeds the activity definition sync time and modified column, and the steps that reset the club, navigation item, activity definition and body metric sync times to zero. These migrations should record sync times the same way the rest of the app does. Otherwise a user who upgrades may end up with sync state the sync code never reads, so club, navigation and metric data that should be refetched may not be.

Inside `onUpgrade`, several version branches call `VelratoAppBase.instance.setLastSyncTimeOld` with a table name and a millisecond value. The activity definition branch stores 1394806823000L as the sync time and writes the same value into a new `modified` column. The comment there warns that the two values must stay equal. Branch 48 adds `portal_group_id` to club and resets the club sync time to 0L so that later syncs fill the column. Branch 49 resets both club and `navigation_item`. Branch 51 resets `ActivityDefinitionTable.tableName`, branch 52 resets `BodyMetricTable.TABLE_NAME`, and branch 54 resets club again after adding `services` and `print_logo`.

The problem is that these calls use the old setter, while the sync code presumably reads sync times through `setLastSyncTime` and its matching getter. If the two store values differently, for example under different keys or with a different type, a migration that thinks it forces a full refetch may have no effect. The new columns would then stay empty for rows that already exist. I still need to check how `setLastSyncTimeOld` and `setLastSyncTime` differ in `VelratoAppBase`. I also need to confirm that `setLastSyncTime` accepts a table name string and a Long, since the calls would pass the same arguments.

The fix is to swap the setter at each call site and change nothing else. The schema statements, the order of the steps and the values stay the same. I keep 1394806823000L as it is so that it still matches the `modified` value written into the rows, as the comment requires. I could instead convert the old preference values once in a separate migration step, but every call here writes a constant, so calling the current API directly is simpler. Branch 53 changes only a preference and never touched the old setter. After this, I should search for any remaining callers of `setLastSyncTimeOld`. If none are left, the method can probably be removed, but that depends on code outside this file.

A test should upgrade a database from a version below 48 and then check, using the same getter the sync code uses, that club, `navigation_item`, the activity definition table and the body metric table report the expected sync times. That means 0 for the reset tables. For an upgrade that starts at or before the activity definition step, the test should also check that the activity definition sync time ends at the value set by the last step that runs, and that this value matches the `modified` column wherever the seeding step was the last to set it.